The news screen crashes when the server returns more than eight news types. The type bar looks up a fallback icon and a fallback name by position in arrays of eight entries. Any type past the eighth overruns those arrays, even when the server sends its own image and name. The fix should let the bar show however many types arrive without crashing. Extra types should still get a placeholder icon. A type with no name and no fallback should show an empty label. After a refresh, the selection should reset cleanly to the first type.

In fillTypeItems, each type button reads newsTypeIcons[index] on both paths. It is the placeholder when typeImage is set and the image itself when it is not. It reads newsTypeNames[index] when typeName is empty. The placeholder lookup runs even when the server provides an image, so any index beyond the arrays throws. The comment on newsTypeNames admits this limit of "at most 8 types". The root cause is using the position directly as an array index.

I could cap the loop at the array lengths, but that would silently hide server-provided types. That is worse than showing them with generic art. Instead I'll wrap the icon index with index % newsTypeIcons.length, so the icons cycle. For names I'll bounds-check and fall back to an empty string, because reusing another category's name would mislabel the tab. The comment needs updating to match. The modulo assumes newsTypeIcons is never empty, which holds because it is a fixed field.

In the refresh handler, both rows are rebuilt and then selectNewsType(0) is called. A stale selectedTypeIndex from the previous list may exceed the new type count. Whether selectNewsType tolerates that probably needs a look, so I'll set selectedTypeIndex to 0 before calling it.

A test should feed more than eight types and check three things: no exception, icons reusing earlier resources in turn, and unnamed types past the eighth showing empty text. It should also check that the selection returns to the first type after a refresh with a shorter list.